When group sync fails partway, for example because sending or handling a pull throws, the sync lock stays set. `syncState.loading` is never cleared, so later group sync attempts are blocked until the app restarts. The lock must always be released when a sync run ends, however it ends. Each request should also start without a response left over from the previous round.

In the branch that runs the sync, GroupSyncMission reads `GroupNotifyTime` and loops over pull requests. Each round sends a request through `RequestManager2.send` with a `GroupSyncCallback` and waits in `awaitSignal()`. At the end it may call `flushGroupStates()`, then it sets `syncState.loading = false` under `synchronized(syncState)`. That reset only happens if everything before it finishes normally. Any runtime exception in between skips it, for example from parsing the response or from the preference cast. The mission then looks busy forever and is probably resubmitted only to be deferred. I'll wrap the whole body of that branch in try/finally and move the unlock into the finally block. Catching specific exceptions would miss the unexpected ones. The repeat/resubmit branch doesn't take the lock, so it stays as it is.

Separately, `response` keeps whatever the previous round stored. If a callback signals without setting it, a stale response would be processed again. I'll clear it to null right before each send. The code after `awaitSignal()` should probably be checked for handling a null response. A test should force an exception mid-loop and assert that `loading` ends up false. It should also check that a round without a new response doesn't reuse the old one.